The training-content records, such as member sections, tasks, sequential sessions, exercises and audio, can only be written to or read from the database through their own class internals. Newer storage code cannot reuse their column mappings. These model conversions should be reachable from outside, and the columns that link one record to another should be named.

Right now MemberSection keeps toContentValues private, so only the class's own insert and update helpers can turn an instance into a row. Sibling models are the same: MemberTask, TrainingExercise and TrainingAudio keep toContentValues private, and MemberSessionSequential keeps both toContentValues and fromCursor private. The newer persistence path needs those mappings. I could copy each column mapping into that new code, but two copies would drift apart. So I am making the existing conversions public and leaving their bodies alone. I also want named constants for the linking columns. In MemberSection these are MEMBER_SECTION_IDENTIFIER as "_id" and MEMBER_SESSION_SEQUENTIAL_IDENTIFIER as "memberSequentialSessionId", and the other models get matching ones.

The new names are additions only. IdentifierColumnName stays as it is, so current queries are unaffected. The "memberSequentialSessionId" column name needs a look, because it is probably expected by the new schema rather than the legacy table. I also need to check that MemberSessionSequential.fromCursor still assumes a cursor queried with ALL_COLUMNS, since outside callers now reach it. A test should round-trip a MemberSection through toContentValues and check the identifier value. It should also check that a null blockId is stored as SQL NULL.